The Robolectric tests for the "my greetings" and favourites screens each carry a private copy of the same plumbing: one routine to insert a greeting row into a provider table, and one to read that table back as a '|'-joined string. MyGreetingsTest and FavoritesTest differ only in which table they hit. The duplication makes the tests longer than their intent and lets the copies drift apart. I want one shared way to seed a table and read its texts, used by both test classes, with no change to what any test checks.

Right now MyGreetingsTest has two private methods, addMine and mine. addMine puts an sms_text value into ContentValues, inserts it at FavoriteSmsCongratulationsProvider.MY_CONTENT_URI and returns the parsed id. mine queries MY_CONTENT_URI sorted by "_id" and appends each sms_text followed by '|'. FavoritesTest has nearly the same pair, addFavorite and favorites, pointed at FAVORITE_CONTENT_URI. The only real differences are that addFavorite returns nothing and favorites passes a null sort order. The cause is simply that each test class grew its own helpers.

Both test classes already lean on the Screens class for shared UI steps such as rows, tap, choose and expectRows, so that is the natural home. I'll add two static methods to Screens. insert(Uri table, String text) returns the new row's id. texts(Uri table) returns the '|'-joined texts ordered by _id. They take the ContentResolver from RuntimeEnvironment.getApplication() instead of a field, because Screens is a static utility. Another option is a shared base class for the tests, but that would add inheritance just for two methods. It would also be a second place for helpers when Screens already serves that role. Parameterising by Uri lets one pair of methods cover both tables.

There is one behavioural edge to check. favorites queried with a null sort order, and texts will always sort by "_id". For the favourites assertions, ordering by _id is insertion order, which is what the tests assume anyway. The assertions in FavoritesTest that compare texts either expect a single row or an empty string, so ordering cannot change their outcome. addFavorite discarded the id, and callers of insert there can ignore the return value just as easily. MyGreetingsTest uses the ids in providerUpdatesAndDeletesOneRowByIdAndNoFavourite to build per-row URIs, so insert must keep returning the id from ContentUris.parseId.

In MyGreetingsTest I'll add a private static final Uri MY aliasing MY_CONTENT_URI. That shortens the many ContentUris.withAppendedId and Screens calls. The resolver field stays, because the test still calls update and delete directly on it. The Cursor import goes away there and in FavoritesTest. ContentValues stays in MyGreetingsTest, where the update test still builds its own values. Whether ContentValues is still used in FavoritesTest needs a look before deciding on that import. Screens gains imports for ContentUris, ContentValues, Cursor and Uri. It already has the imports it needs for RuntimeEnvironment, since it uses other Robolectric pieces, but I'll confirm that when compiling.

While in the test sources, JSONParserTest has two createContext handlers that differ only in path and body bytes. I'll fold them into a private serve(path, body) helper with the same logic. The list body still comes from BODY in UTF-8 and the icon from ic_launcher.png, both read eagerly in the @Before method instead of inside the handler.

No new test is needed, since this is a pure refactor. The existing assertions are what must hold. After a clear, texts returns an empty string. After updating the second row and deleting the first, the strings are "Первое|Изменённое|" and then "Изменённое|". Updating an id on the favourite URI still throws IllegalArgumentException and leaves the my table non-empty. The favourites popup adds exactly the tapped greeting. Running the full suite unchanged is the check that the shared helpers behave like the old private ones.